The group request and reply message classes do not agree on their serialization base. They extend a TypeAttrAdapter class and take reader and writer types whose names differ from class to class (CodedReader/CodedWriter, CodedInput/CodedOutput, or codec-package variants). Because of this, the messages cannot be handled through one common message type or one stream API. All of them, the commit-group request among them, should sit on the project's standard micro-protobuf base and stream classes, so that parsing, writing and size calculation behave the same everywhere.

Today the commit-group request class extends TypeAttrAdapter. It parses, merges and writes through rc.CodedReader and rc.CodedWriter, and it computes its size with CodedWriter's static computeStringSize and computeMessageSize helpers. Sibling classes such as the commit-group reply, the quit-group, query-group and join-group requests import differing pairs of stream types, and one imports from a codec package rather than rc. The wire logic is the same across the requests: field 1 is a string cuid, field 2 is a nested message, and each is written only when its has-flag is set. Only the type names differ, so each class needs its own adapter glue and none of them can be passed around as one message type.

I will move this class onto rc.MessageMicro, rc.CodedInputStreamMicro and rc.CodedOutputStreamMicro, the same set its siblings are moving to. That means changing the imports, the superclass, the static parseFrom, the overridden mergeFrom and writeTo signatures, and the static size helpers. I am not touching the field handling, the tag loop, cachedSize or isInitialized, which still requires both cuid and data. I am also not keeping TypeAttrAdapter as a bridge, because that would leave two parallel hierarchies in place. Since mergeFrom and writeTo carry @Override, the compiler will tell me if MessageMicro's abstract signatures don't match. The nested data type probably also needs to be a MessageMicro for computeMessageSize to accept it, and that is worth checking.

A test should round-trip a message with both fields set, with only cuid set, and with only data set. It should check that getSerializedSize matches the written byte count, that missing fields are left out of the output, and that isInitialized fails when either field is absent.